On the groups screen for another user, the action bar subtitle shows that user's status text instead of their name, so it is unclear whose groups are listed. Other profile screens, such as news and albums, show the person's name there. The groups screen should do the same. Its tab pages and tab titles should also work through the standard fragment APIs, like the other screens.

Right now `GroupsTabsFragment` takes the cached `User` for `userId` and sets the subtitle to `user.getStatus()`, unless this is the own profile or the user is not cached. That is the visible bug: the subtitle should carry the person's name. The friend news and album list fragments are moving to `CacheManager.getUserCache().getUser(...)` and `user.getFullName()`. I'll use the same pair here, not `getName()` or the bare `get()`, so all these screens agree. The own-profile and uncached cases must still give a null subtitle, and the title choice between `nav_menu_groups` and `title_groups` stays as it is.

The same fragment also builds `TabsPagerAdapter` with `G()` and gets page titles through `a0(...)`. What those two do is unclear. The pages live inside this fragment, so the adapter should get `getChildFragmentManager()`, and the titles should come from `getString`. That is the same move `CommentsFragment` makes with its own lifecycle calls. I still need to check that `getString` inside the adapter resolves to the fragment, which it probably does if the adapter is a non-static inner class. The suggestions tab at position 2 exists only when `isOwnProfile` is true, and the "ERROR" fallback stays. A test should check three things: the subtitle is the full name for a cached other user, it is null for the own profile or an uncached user, and the three page titles match their string resources.